The delay screen's code still uses names carried over from the non-compliance screen. The list view is called rvNonCompliances, the class-cast findViewById lookups are verbose, and the JSON error handler calls its exception "p". A reader opening the delay screen is misled about what the list holds. The names in this activity should describe delays, and the lookups should read cleanly, with no change to behaviour. The vehicle release screen has the same leftover naming and should be tidied the same way.

DelayActivity keeps its RecyclerView in a field called rvNonCompliances. It is assigned in onCreate from R.id.rv, given a vertical LinearLayoutManager and a DelayAdapter, and shown or hidden in the response callback depending on whether items is empty. The name is simply wrong for this screen, and it probably came from copying the non-compliance activity. The items list is still typed List<NonCompliance>, and TAG still uses OffRoadActivity. Those are the same kind of leftover, but changing them touches types and logging, so I'm leaving them for a separate look. The layout file is also still activity_noncomplaince.

I'm renaming the field to rvDelays and updating every use: the setup in onCreate and both branches of the visibility toggle. The explicit casts on findViewById for the RecyclerView and the TextView mesg can go. The generic findViewById infers the type from the assignment target, provided the compile SDK is new enough, which I assume it is because the other activities already build that way. In the JSONException handler I'm renaming p to e, the usual name, and keeping the printStackTrace, the dialog dismiss and the showAlert message unchanged.

VehicleReleaseActivity has the same copied rvNonCompliances field, so I'm renaming it to rvVehicleReleases and dropping its casts as well. Its parsing loop uses ja1, jo1 and nc, which become releasesArray, releaseObj and release. There is nothing behavioural to test. The checks are that the project compiles, that no reference to the old names is missed, and that the delay list still appears, or shows "There are no Vehicles in Delay Response." when it is empty.